When a visitor is asked to bind their account on the way into a game and agrees, the game they were heading to gets lost. The page sends the game's address with its sign-in request. But after the visitor taps bind and the device account signs in, the waiting screen does not know which game to open. The sign-in finishes and the visitor is not taken on to the game. The destination should survive the whole bind flow so the visitor lands where they meant to go.

Today, when a page calls login_invalidate with dialogFlag set and a tagurl, the visitor sees the bind prompt. When bind is clicked, VisitorBindActivity builds the next intent with the visitor service token, the from-app flag and page_id, hands it to d_2.a and finishes. It already holds a gameInfo, but that never goes on the intent. So whatever comes after it, the login screen and then LoginWaitingActivity, gets no game to continue to. The bind succeeds and the target is simply dropped.

The fix I want is to carry gameInfo forward as the "pn_gm_nf" extra, the same key the waiting screen's intent should hold it under. I prefer this to parking the game in a preference or a static field. The intent is already how token and page id travel, and it scopes the destination to this one flow, so a stale game cannot leak into a later sign-in. The bind prompt feeds the login screen first and the waiting screen after. I still need to check that LoginActivity passes the extra through when it starts LoginWaitingActivity rather than dropping it. When the page sends no tagurl, the extra will probably be null, and the waiting screen has to tolerate that as it does now.

The test should drive the real path: a login_invalidate that includes tagurl for a game address, then bind and login. It should take the intent that starts LoginWaitingActivity and assert that its "pn_gm_nf" OpenGameInfo has exactly that url. Only then should it start the waiting screen, so the existing checks still hold: the bind-success toast and the resulting service token.